When a POS that has a pending local version is opened from the list, its chips show up twice. The chips from the server are put in front of the locally stored ones even when the local version already holds the same chip. Each chip should appear only once, with the local copy kept, so that editing and saving do not carry duplicates.

The item click handler clones the adapter's POSDTO so that App.POSs stays untouched. It then asks POSDAO for a locally stored version with the same ID. If none exists, the clone goes to the POS activity. Otherwise the clone's Chips are inserted at index 0 of the local version's Chips via addAll, and that local object goes to the activity. Nothing compares chips, so any chip present both on the server and in the pending local record is listed twice.

I'll keep the local object as the one being edited, because it holds the user's unsaved changes. Before merging, I'll remove from the server clone every chip whose ID matches a chip in POSAux.Chips. The removal loop runs backwards so indices stay valid while removing, and it removes every match, not just the first. The comparison uses ==, which is correct only if ChipDTO.ID is a primitive; that still needs a look. Chips that exist only on the server still go in at index 0, and the comment should say that. A test should cover overlapping chips, disjoint chips, and an empty local list.